The MAS item class is full of noise that hides its logic. There are explicit casts the compiler already infers, such as widening casts to double and casts on Optional and map lookups. There are instanceof checks followed by a separate cast and local variable. There is also an import that is no longer needed. The class should read cleanly, with behaviour unchanged: attribute modifiers, log stripping, smash bonus damage and area knockback must all act exactly as they do now. Readers need to see what the item does without wading past redundant syntax.

The class builds its attribute modifiers, strips logs through a block-to-block map, computes bonus smash damage from fall distance, and pushes nearby living entities away on a heavy hit. Almost every one of these paths has casts that add nothing. Examples are `(double) attackDamage` passed to the class_1322 constructor, `(double) 0.25` on a literal that is already a double, and `(class_2680)optional.get()` where the Optional is already typed as class_2680. In getStrippedState there is `(class_2248)STRIPPED_BLOCKS.get(...)`. The alternate strip path has a double cast, `(class_2248)((BiMap)class_5953.field_29561.get())`. The BiMap cast is the only reason the Guava BiMap import exists.

The goal is purely cosmetic, so I need to be sure that removing each cast leaves the semantics identical. The numeric ones are easy. Passing an int or float where a double is expected widens implicitly to the same value. In getKnockback, `(double)(cond ? 2 : 1)` multiplied into a double expression promotes the same way. `(double)(1.0F - attribute)` becomes float arithmetic first and is then widened during the multiplication, which is what the cast did anyway. For `method_1014((double)KNOCKBACK_RANGE)`, the constant is probably already numeric and widens implicitly, but I should glance at its declared type to confirm.

The map casts depend on generic types. STRIPPED_BLOCKS is built with ImmutableMap, and I expect it is declared as Map<class_2248, class_2248>, so get already returns class_2248. The lambda then calls method_9564, so inference still works. For class_5953.field_29561 I'm relying on it being a Supplier of a properly parameterised BiMap. If it were raw, dropping the cast would break method_34725 on the lambda parameter. The compiler will tell me immediately. The axis cast on `state.method_11654(class_2465.field_11459)` should be inferred from the property's generic type as well.

Where code does an instanceof test and then casts into a local, I'll switch to pattern matching. That applies to the class_1309 check on the damage source's attacker in method_58403, the class_3218 check on the attacker's world, and the class_3222 check before sending the velocity packet. The bound variable has the same scope and meaning, and method_5526 is now called once in the test instead of twice. That could matter only if the getter had side effects, and it is very likely a plain accessor. In the smash damage ternary, the pattern variable `serverWorld` is in scope only in the true branch, which is exactly where it's used.

I'm deliberately not touching formatting, comments, names like field_6017, or the structure of the methods. Widening the cleanup would make it harder to confirm that nothing changed. I'm also leaving the lambda bodies in their `return` block form rather than collapsing them. The BiMap import can go once nothing references it. ImmutableMap stays because the static initializer still uses it.

No new tests are strictly needed, but any existing ones should pass untouched. If I add coverage, it should pin the behaviours the casts surrounded. The modifier values for damage, speed and 0.25 sweeping ratio should match. Stripping a log should keep its axis. Bonus damage should be zero for non-living attackers and include the enchantment term only on a server world. Knockback should scale linearly from KNOCKBACK_RANGE, double past the heavy-smash threshold, and be cancelled when the resistance attribute reaches 1.